Dimension conversion in the UI module is written two ways: as an extension call like 16.getDp() and as a function wrapping the number like getDp(16). Views and item decorations should use one consistent, property-style dp form so spacing code reads the same everywhere.

Right now IdenticLargeCell's applyDefaultParams pads all four sides with 16.getDp(), imported from ua.midanor.b2c.ui.extensions. Sibling cells mix styles: IdenticSmallCell calls getDp(16) and getDp(8) with the number as an argument, while IdenticLargeCellIcon uses the extension form. Having two spellings for the same conversion is noise. I want a single dp extension property in the extensions package, so padding becomes 16.dp, and this file only needs its import and the four padding arguments updated. The computed pixel values must stay identical, and gravity stays CENTER_VERTICAL.

The property has to produce the same Int result as getDp did. Because getDp goes away, every caller must move to dp together, including the other cells, AnimatedBadgeView, ExpandableTextView and both spacing item decorations whose default parameters also use it. Zero-dp defaults should still be 0. A test should check that 16.dp equals the old 16.getDp() result at a non-1.0 density.